Every fragment, dialog and activity that shows a message through the shared load-status view currently calls `showErrorMessage`. That call is being consolidated into the view's `showError`. Update the user product fragment to match, so that its empty-list message "暂无相关数据" still appears on first load and on retry.

Today `UserProductFragment` hands its `products` list to the adapter during init. If the list is empty, it calls `stateLayout.showErrorMessage("暂无相关数据")`. `onRetry` does the same check: an empty list shows that message again, and a non-empty one resets the adapter items and calls `showContent`. The status view's message-bearing error call is moving to the single name `showError`, so the old call here must be switched or the fragment probably won't compile.

This is a rename at the call site only. The text, the `products.size() == 0` condition and the `onRetry` branching all stay as they are. The same swap is needed in every other caller: the master rank and attention fragments, the web view, the match guess screens, the coupon, group and gift fragments, the pay and profit-share dialogs, and more. I still need to grep for any leftover `showErrorMessage`. A test should confirm that an empty list on init, and again on retry, shows the error view with "暂无相关数据", and that a non-empty list shows the content.